The direct-message screen can already send images, but the logic that builds an upload from a gallery pick or a camera photo, the short localized notices, and the message bubble are all private to that one screen file. Other parts of the chat screens now need the same behaviour, and copying it would let file naming, MIME handling and bubble rendering drift apart. Image uploads from either source should behave the same wherever they start in the chats package, and bubbles should render the same. The screen's fallback accent colour should also follow the theme's current lowercase `cyan` accessor.

Right now `DMChatScreen` keeps its upload helpers private. `uriRequestBody` streams a content Uri straight into an OkHttp body, and `displayName`, `sanitizeDmFileName` and `dmImageExtension` are used when a DM attachment is prepared. `MessageBubble` is private too. Other composables in the same package cannot reach any of this. Separately, the fallback colour for `meineFarbe` points at `Tiefraum.Cyan`. I want it to use `Tiefraum.cyan`, which is probably how the theme exposes that colour now.

I'll widen `MessageBubble` to internal and add small internal helpers next to `uriRequestBody`. Keeping them there means they can use that private stream body directly. The gallery overload takes a Context and a Uri and asks the resolver for the type. It keeps the type only if it starts with "image/" and otherwise falls back to "image/jpeg", so a provider that reports something generic still yields an image part. The extension comes from that MIME type. The file name is the provider's display name, or "dm_gallery_" plus the current millis and the extension when there is none. The name is then sanitized, and the extension is appended if the cleaned name has no dot. I'm streaming here instead of reading all bytes up front, the way the ID-photo upload in the age-verification flow does, because gallery images can be large and the stream body already exists.

The bitmap overload covers camera and effect images. The bitmap is already in memory, so I compress it to JPEG at quality 90 into a byte array and wrap it as "image/jpeg". Both overloads use the form field "file", which has to match what the DM upload endpoint expects. The toast helper takes an `AppTexte` plus a string resource id and resolves the text through `texte.s(resId)`, so notices stay localized without each caller repeating the Toast boilerplate. This needs imports for Bitmap, MultipartBody, `toRequestBody` and `AppTexte`.

The existing send paths inside `DMChatScreen` probably build parts inline somewhere and should switch to these helpers; that still needs a look. Callers elsewhere in the package also need checking once the helpers are visible. The inbox's quick photo currently goes through its own `quickPhotoPart`, and it's worth deciding whether that should share the bitmap overload. Tests should pin down the following:
- A display name without a dot gains the extension matching its MIME type.
- A missing display name gives the "dm_gallery_" fallback.
- A non-image or null MIME type becomes "image/jpeg".
- Both overloads produce a part under the field name "file".
- The bitmap part carries the "image/jpeg" media type.